Enemy classes such as Crab2Enemy fetch their sprite and shadow textures through a game accessor named getAudioManager(), even though what they read are the enemyTextures and shadowTextures maps. The accessor name misleads anyone reading or extending enemy code. Texture lookups should read as coming from a texture manager.

Today Crab2Enemy's constructor casts MyGame.getInstance().getAudioManager().enemyTextures.get("crab2") and passes its p() region to super. Its createTiles() builds the body from shadowTextures.get("ballShadow") through the same accessor. The object behind that call is plainly the holder of texture regions. Calling it an audio manager invites mistakes, like looking for textures in an audio class or adding sound code next to texture maps. I'm renaming the accessor to getTextureManager() rather than adding a second alias. An alias would leave two names for one object, and the old one would keep misleading readers.

This is a pure rename. The map keys, casts, p() calls, coordinates and body flags all stay the same. Because it's a rename, every caller has to move together: BallEnemy, FlyEnemy, ClawEnemy, TwoGunEnemy, the other enemy classes, and the MyGame declaration itself, plus probably other users not yet checked. A compile of the whole project pins this down. A quick spawn of a crab2 enemy would confirm its sprite and ball shadow still load.